Voice message playback is fragile. Stopping playback can crash when the media player is not in a state where stopping is allowed. A download that fails midway can leave a half-written voice file on disk, or leave streams open. Stopping should never crash, and a failed download should leave no partial file or open handles behind, so a later play does not use a corrupt file.

In the stop path, the helper clears `downloadJob` and sets `playState` to `PlayState.STOP`, then calls `stop()` and `release()` on `mediaPlayer`. Android's MediaPlayer throws IllegalStateException from `stop()` when it has not been prepared. That exception would skip `release()` and leave the field set. I will wrap only `stop()` in `runCatching` so `release()` and nulling always run. I won't do the same for `release()`, which should not throw in any state.

In `downloadVoiceFile`, the copy loop closes `inputStream` and `fos` only when everything succeeds. An IOException during read or write leaks both. I'll move flush into a try and close both in nested finally blocks, so `fos` still closes if closing the input throws. The outer catch logs and calls `callback(false)` but leaves the partial `voiceFile`. An existence check elsewhere would probably then treat it as cached, which is worth confirming. I'll delete it there, inside `runCatching`. That delete must come after the streams are closed, which the finally blocks guarantee. Tests should check that an interrupted stream leaves no file and that stopping an unprepared player does not throw.